The high-score and help helper classes use meaningless names like paramHighScorePanel, paramList, paramBoolean and localException for their parameters and locals. That makes them hard to read and maintain. The names should say what each value is, with no change in behaviour.

MineListUpdate takes the owning HighScorePanel and a List as paramHighScorePanel and paramList and stores them in owner and items. Its run method builds a PointsRecordAdapter from the list and sets it on the panel's listView. Any exception is swallowed in a catch bound to localException. These names say nothing about role, and the same pattern repeats across the sibling classes: ScoreListUpdate, HighScoreVisibility, ClearMineTask, the comparators, HighScorePanelInit, and the HelpDialog classes. So I rename them together for consistency. I call the panel parameter panel, give the list parameter the field's name items (the existing this.items assignment keeps the two apart), and call the caught exception e.

This is a pure rename. Assignments, adapter construction and the empty catch stay exactly as they are, so nothing observable changes. It is also a chance to reconsider the silently swallowed exception, but doing so would alter behaviour, so it stays out of scope. The only check needed is that everything still compiles and the high-score list still populates as before.